The intro video tests only cover picking an existing video from the device. Recording a new one from the chooser screen has no coverage. That flow has a rule users run into: a recording shorter than 10 seconds must not be accepted. Stopping early should show "视频长度最低为10秒，请继续录制~" and keep recording. Once the recording reaches at least 10 seconds, stopping should show the finish controls. Choosing to edit should then open the cutting screen with the recorded .mp4, its duration, and a marker saying it came from recording. This needs a test so regressions in the rule or the hand-off are caught.

Today the test class checks the pick-from-gallery path. It sets up a fake media store, grants permissions, clicks a grid item in `VideoChooseActivity`, and asserts that the intro ends up with an .mp4 and a .jpg and that the chooser finishes. Nothing covers the recorder. I want a second test on the same harness. It points the video at a non-existent cache file, `none.mp4`, and registers `FakeVideos` for `MediaStore.AUTHORITY`. It waits for at least one adapter entry and clicks position 0, which I expect to be the record tile. It then builds `VideoRecordActivity` from the intent that click produces. Going through the chooser, rather than starting the recorder directly, also pins down that the chooser routes to recording.

Under Robolectric the camera needs a little setup. I grant CAMERA, RECORD_AUDIO and the storage permissions, and register a back-facing `CameraInfo` at index 0 through `ShadowCamera`, so the recorder can open a camera. Time is driven with `ShadowLooper.idleMainLooper` and explicit durations instead of real sleeps. The recorder's timer and duration tracking probably run off the main looper. If they use wall-clock time instead, that has to be looked at, or the test won't advance them.

The edge cases the test should pin down are these. After 5 seconds, a second tap on `tvStart` must raise the exact toast "视频长度最低为10秒，请继续录制~" and `recorder.isRecording()` must still be true; the tap must not stop or discard the take. After 6 more seconds, `tvDuration` should start with "00:1". Stopping then makes `llFinish` visible and `recorder.getVideoDuration()` at least 10_000. Checking `>= 10_000` rather than an exact figure keeps the test stable against small timing differences.

The hand-off is the last part. Tapping `ivEdit` must start `VideoEditActivity` with a parcelable `video_info` (a `VideoInfo`) whose path ends in .mp4 and whose duration is at least 10_000, plus `from` set to "record". The test reaches into `tvStart`, `recorder`, `tvDuration`, `llFinish` and `ivEdit` on the activity, so those probably need to be visible to the test package. I also need to confirm that the `recorder` object exposes `isRecording()` and `getVideoDuration()` and works under Robolectric's media shadows.